When a user picks a map layer by hand, its sublayers do not come up the way they were last stored. Only the preferred layer chosen at startup gets its stored sublayer selection. Picking SwissTopo after turning its parks overlay off should show SwissTopo with the OSM sublayer only, with parks staying off. Stored sublayer choices should hold however a layer becomes selected.

Today `MapLayerSelector.applyLayerSelection` selects the preferred layer through the container and then calls `applySublayerSelection` on it. That is the only place the stored sublayer state reaches a layer. When a layer is chosen through `setLayerSelected(index)`, it ends in `MapLayerTree.activateLayer`, which only flips the selected flags and notifies the listener. The sublayers keep whatever state the layer objects already had, not what the settings hold. The fix belongs in `activateLayer`: after `selected.setSelected(true)`, and before the listener hears of the change, it calls `mMapLayerSelector.applySublayerSelection(selected)` when a selector is set. That way every selection path gets the stored state, and the listener sees the final sublayers.

The startup path also goes through the container, so keeping the call in `applyLayerSelection` would apply the state twice. I drop it there and update both doc comments. The existing restart test changes meaning. Picking SwissTopo now probably brings parks up on from the stored default, so toggling sublayer 1 turns it off. After a restart the expectation is SwissTopo plus OSM, with no parks. A new test stores parks as off, picks SwissTopo, and checks that only SwissTopo and OSM come up selected.